EventBus event codes are bare integers (101, 103, 104, 108, 109) scattered across the login screen, main activity, fragments and the HTTP layer. Nothing ties a sender to its receiver except matching magic numbers. The codes should be named in one shared place so their meaning is readable and senders and handlers stay in agreement.

After a successful token fetch, LoginActivity saves the token under "my_token" and posts an EventCenter with code 101 and a null payload, then finishes. The comment explains that this makes MainActivity re-run changeType. MainActivity and MineFragment both check for 101, and the other codes (109 logout, 104 find-storage tab, 108 token refresh, 103 city choice) are literals too. A typo in any one of them would silently break the flow with no compiler error. I'll put them in a constants class, EventBusConstant, with USER_FRESH, USER_LOGIN_OUT, CHANGE_FIND_STORAGE, REQUET_REFRESH_TOKEN and CHOOSE_CITY. An enum would force the EventCenter constructor and every getEventCode comparison to change, so plain int constants keep this a pure rename.

The constant values must equal the old literals so behaviour does not change. Every sender and handler has to move together: LoginActivity, MainActivity, MineFragment, HomeFragment and RetrofitUtil. Other places that post 103, probably a city picker, still need a look. Comments that cite the numbers should name the constants instead. A test should pin down that each constant has its old value, and that a posted USER_FRESH still triggers changeType in MainActivity.